Across the app's adapters, view holders and activities there are many casts that do nothing: results of findViewById cast to View, and values cast to the type they already have. In the Hong Kong new-stock list adapter, for example, a list element is cast to NewStockHomeInfo.DataBean and a holder field is cast to LinearLayout before being passed on. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. Remove them so that the casts left in the code are the ones that narrow a type, with no change in behaviour.

In the new-stock HK adapter, the group view setup assigns divider1, divider2 and divider3 through findViewById with an explicit (View) cast, and the child view setup does the same for viewz and view1. findViewById already returns a View, or a type the compiler infers from the target, so a cast to View does nothing. It only adds noise next to the (TextView), (ImageView) and (RelativeLayout) casts, which do narrow the type. The new_stock_divider lookup right next to these already has no cast and compiles fine. That shows the cast is not needed here.

There are two other redundant casts in the same file. In the branch where the group flag is not 3, the bean taken from list.get(groupPosition).getStocksList().get(childerPosition) is cast to NewStockHomeInfo.DataBean. The stocks list is probably already typed with that element, so the cast repeats what the compiler knows. I need to confirm the generic type of getStocksList before dropping the cast, because if it returns a raw List, removing the cast breaks compilation. Also, in two places setUnderGroupView is called with (LinearLayout) holder.ll_baojianrencontent. That field is probably declared as a LinearLayout in ViewChilderHolder, and I should check its declaration and the parameter type of setUnderGroupView. If the field turns out to be a plain View, the cast does real work and must stay.

I am not taking on the other casts. Removing (TextView) or (RelativeLayout) from findViewById calls depends on the generic form of findViewById being available at the project's compile SDK level. That is a wider decision and a larger change. It would also touch nearly every line in these setup blocks and bury the purpose of the cleanup. Keeping to casts whose target type equals the expression's type makes the change obviously behaviour-preserving.

The same pattern exists elsewhere, so the cleanup should cover it consistently. PersonSetPriceAlertAdapter casts line1. The HGK, LFF, AMC and MSN subscribe adapters cast viewDetail, viewCancel and viewEdit. StockJkView casts its divider views. SHChangeAdapter, MarketIndexViewHolder, GameReportAdapter, AboutBrokerActivity and BrokerItemDataDetailActivity each have one or two more. I would sweep the project for "(View) " followed by a findViewById call rather than rely on memory, because there are more files beyond these.

There are no runtime edge cases. A cast to View never fails at run time for a non-null view, and a null result passes through either form unchanged. So any missing id that returns null today still returns null afterwards and fails at the same later point. The only real risk is at compile time, where a field I assumed was a View or LinearLayout is declared as something narrower or wider. In that case the compiler reports it and I put back that one cast. Subclasses of AYERS_MySubscribeViewAdapter and TTL_MySubscribeViewAdapter probably use holder types declared in their parents, so I should check that viewDetail and the related fields are View there.

For verification, the main check is that the whole project compiles, every flavour or variant included, since the broker-specific adapters suggest several build variants. A behavioural test adds little because nothing observable changes. At most, a quick pass through the new-stock HK list, with both the subscribable group and the sponsor section expanded, would confirm that the dividers and sponsor rows still render. The lint or IDE redundant-cast inspection should no longer flag the lines I touch.